The mixmedia style 5 module has no way to turn a channel's detail response into usable data. The channel_detail API returns, for each channel, the usual channel fields plus its live stream address and today's programme schedule. Each programme carries its date, start time, displayed start, title, a display flag and a flag for being on the air now. The parser only understands the plain channel list, so a live radio page cannot show the channel, play its stream or list its schedule. We need the channel detail response parsed into channels that carry their stream and programmes.

Right now the parser has one routine for the channel list. It walks a JSON array and, for each object, builds a MixMediaBean by reading id, name, logo, program, nextprogram, audio_only and outlink through parseJsonBykey. If anything throws, it clears the list and returns it empty. Nothing reads an "m3u8" field or a "programs" array. PlayBean is an empty class, so there is no type to hold a programme. That gap is why the live audio page has nothing to bind to.

I want a second entry point, getChannelData, that returns channel beans with two extra parts: the stream and a list of programmes. I could copy the seven setter calls into the new method. I'd rather pull them into a generic helper, getChannel, which takes a MixMediaBean or any subclass, fills the common fields and returns the same instance. Both the list parser and the detail parser then use it, so the field mapping lives in one place. The subclass, MixMediaChannelBean, adds m3u8 and a programs list that starts out empty and non-null, so the parser can append to it directly. PlayBean gets fields and accessors for dates, start_time, stime, title, display and zhi_play.

On edge cases, "programs" may be missing or not an array. I'll read it with optJSONArray and guard the loop on null, so a channel without a schedule still parses with an empty list. Per-programme fields go through parseJsonBykey like everything else, so absent keys behave the way they already do for channel fields. A malformed programme entry throws inside the try, and keeping the existing catch-and-clear means the whole result comes back empty rather than half-filled. The list parser's behaviour should stay as it is, since only its body moves into the helper.

For tests, the live audio page test should pin down the following. The channel name from the detail response shows up. The stream URL handed to the audio service equals the channel's m3u8. The schedule adapter holds the programmes in response order, with title, start time and the display and zhi_play flags intact. A channel with no programs array should still produce a bean with an empty programme list, and the existing channel list should still parse to the same fields.